The generated view-binding classes for the V2 dialog layouts, including the double-input dialog binding, look up their child views through a project-local helper with an unclear name, `ViewLookup` in some classes and `qz3.a` in another. They should instead use the standard child-view lookup that ships with the AndroidX view-binding library, `ViewBindings.findChildViewById`. That way these classes read and behave like ordinary generated bindings, and the odd helpers can be dropped. Every binding must keep its current behaviour: the same lookup order, the same casts and the same reporting of the first missing id.

Right now `DialogV2DoubleInputBinding.bind` walks a labelled `missingId` block. It sets `id` to each resource id in turn: cancel button, center line, confirm button, message and title text views, the two EditText inputs, the line view and the top line view. It calls `ViewLookup.findChildViewById(rootView, id)` for each one and breaks out on the first null, so the `id` left behind names the missing view. Buttons, text views and edit texts are cast to their types, while the divider views are kept as plain `View` with no cast. The only dependency outside the library here is the `unnamed.ViewLookup` import. The confirm, default and input-default bindings have the same dependency, and the popwindow binding uses a differently named `qz3.a` for the same job.

What I want is a single, standard lookup. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` has the same signature: it takes the root and an id and returns a `View` or null. So in each binding I swap the import and each call site. I'm not going to touch the ordering, the casts or the `break missingId` structure. The comment in this file warns that reordering lookups changes which id gets reported, so the sequence stays exactly as it is. I'm also not switching to `rootView.findViewById` directly. The shared library call is what other generated bindings use, and it keeps these classes consistent with the popwindow binding, which I'm converting in the same pass.

Edge cases are unchanged in kind. A view with the right id but the wrong class still throws ClassCastException at the cast. An EditText input declared as a plain TextView, for example, still fails the cast rather than being reported as missing. The dividers still only need to be present. I should confirm that the library version on the classpath actually provides `ViewBindings`. The project may also need an explicit `androidx.viewbinding` dependency if the helper is currently supplied locally. After every binding is converted, I need to search for remaining uses of `ViewLookup` and `qz3` before removing those helpers. There are other binding classes I haven't opened yet, and they may still reference them.

A test should inflate a layout and check that every field of this binding is non-null. It should then drop one view, say `id_input2_EditText`, and check that the thrown message names that id. It should also swap an input for a plain TextView and expect a ClassCastException. Finally, it should check that when several ids are missing, the first one in lookup order (`id_cancel_btn`) is the one reported.